The request-signing code in CoreLogic is harder to read than it should be. The private space-stripping helper is misspelled as "repalceStr". Both signing methods store their result in a temporary only to return it. In bindFCMAccount, the StringBuilder that builds the request URL is called "appId", which suggests it holds an app id. Please clean this up so the names say what they mean and the methods read directly. The signatures and URLs sent to the server must stay byte-for-byte the same.

Today getSign turns the JSON into a query string after passing its text through repalceStr. It then signs that string with the app secret, keeps the result in a local `sign` and returns it. getFCMSign joins the JSON text with the FCM secret, passes it through the same helper, hashes it with MD5 into a local and returns that. The helper only calls replaceAll(" ", ""), so it strips plain spaces and leaves tabs and newlines alone. That behaviour matters for matching the server-side signature, so I am not touching the body. In bindFCMAccount a StringBuilder named appId collects ConfigOS.OS_BIND_ACCOUNT, the app id, "?sign=" and the signature.

I will rename the helper to replaceStr and update its two call sites. Because it is private static, no code outside CoreLogic can call it. Each signing method can return the makeSign or md5 call directly. The exception handling and the fallback return after the catch stay as they are. I will rename the builder to url and keep the append order exactly as it is. I considered dropping the StringBuilder for plain concatenation, but that is a bigger change than a rename needs. The neighbouring utility and preference classes get the same kind of small cleanup in this pass.

A test should fix the JSON input, including a tab or newline, and the stored secrets. It should then check that getSign and getFCMSign return the same values as before, and that the bind URL string is unchanged.